On the comment list, a failed network request leaves the pull-to-refresh spinner and loading dialog on screen indefinitely. After a failed load-more, scrolling to the bottom never asks for more comments again until the screen is rebuilt. Any failure should close the spinner and dialog, and a later scroll to the bottom should try loading again. One bad request must not freeze the list.

The comment request's onFailure callback is empty. `stopRefreshProgress()` is only called from the handler's `what==1` branch, when a first-page reply arrives, so after a failure the loading UI stays up. The `IsAdd` gate is cleared as soon as a load-more starts and is set true again only when a reply brings a full page. A failure therefore leaves it false, and every later idle event at the bottom is ignored. The callback probably runs off the main thread, so the cleanup has to go through `mhander`, not touch views directly.

Reusing `what==1` is wrong because it rebuilds the adapter and layout manager from whatever `list` holds. `what==2` only notifies the adapter, closes nothing and leaves the gate as it is. So I'll add a separate code, 3, that stops the refresh progress and sets `IsAdd` back to true, and send it from onFailure. The same pattern is going into the other list fragments with their own codes. I still need to check how onResponse handles an error code here, and send 3 from there too if it has the same gap. Resetting the gate means the next bottom scroll retries, and probably asks for the same page again; I should confirm `listpage` is not advanced on failure. A test should force a failure on the first page and on a load-more, then check that the spinner closes and that a further scroll to the bottom sends a new request.